In DeviceManager, three public helpers carry an unexplained "2" suffix: reboot2, setUnknownSources2 and setTimeZone2. The names should be plain and say what each method does, so callers such as the remote service stub read clearly and the API looks intentional rather than provisional.

DeviceManager exposes reboot2(Context), setUnknownSources2(Context, boolean), which is annotated with @TargetApi(17), and setTimeZone2(String, Context), which is annotated with @SuppressLint("NewApi"). The suffix is unclear and carries no meaning for callers. I rename each to drop the "2" and leave the parameters, return types, annotations and bodies untouched, so behaviour does not change. Before renaming I need to confirm that no other reboot, setUnknownSources or setTimeZone method with the same parameter types already exists in the class. If one does, the clean name collides, and I have to remove or merge that method first.

The call sites have to follow. RemoteServiceStub calls all three from its TRANSACTION_setTimZone, TRANSACTION_allowUnknownSources and TRANSACTION_reboot cases, so those calls switch to the new names. Any other references across the project, including reflection or string lookups, probably need a search too. A test only needs to confirm that the project compiles and that each transaction still returns the helper's boolean result.